The Nend video-ad glue class is hard to read and review. Parameters and locals use one-letter names like `a`, `l` and `o`, so it is unclear which values are the activity, the listener or the ad object. Every slot lookup also casts list elements back to `AdSlot` by hand. The sibling bridge classes have the same problem. I want these classes to read clearly, with descriptive names and no needless casts, and with exactly the same runtime behaviour. That makes later changes to ad loading, timeouts and reward handling safer to review.

Today `loadAds(Activity a, JalveVikListener l, String[] ids)` copies `l` and `a` into the static fields `listener` and `activity`. The anonymous `NendAdsRewardListener` and `NendAdsInterstitialListener` callbacks capture the parameters `a` and `l` and pass them to `handleLoaded`, `handleFailedToLoad`, `handleShown` and `handleClosed`. Those helpers use the same one-letter names. The ad objects are held as `o`, and `findAdSlot`, the loaded check, the show path and the teardown loop all cast `adSlots.get(i)` to `AdSlot`. Nothing is broken. The code is just harder to follow than it should be.

I will rename everything to what it is: `activity`, `listener`, `ad`. I will also drop the `(AdSlot)` casts. The casts can only go if `adSlots` is declared with an `AdSlot` element type. I need to check that declaration. The lazy `adSlots = new ArrayList()` in `loadAds` stays raw, which compiles into a typed list with only an unchecked warning. I considered other tidy-ups, such as routing callbacks through the static `listener` instead of the captured parameter. I am rejecting that because it would change which listener a late callback reaches if `loadAds` runs again. Pure renaming keeps the captured values identical.

The main trap is shadowing. Once the parameters in `loadAds` are called `activity` and `listener`, a bare `listener = listener` would assign the parameter to itself and never set the static field. So those two assignments have to be written as `JalveVikNend.listener = listener` and `JalveVikNend.activity = activity`. Inside the anonymous classes, the bare names then resolve to the parameters. They are declared `final`, so capture still works and each callback gets the same objects it got before. The helper methods take parameters with the same names as the static fields, so their bodies also read the parameter, just as before.

In the show path there is a local `Activity a = activity` that only copies the static field right before `showAd`. I will drop it and pass the static `activity` directly. The value read is the same; the only difference is when the field is read, and nothing runs between the two points. In `handleClosed`, the `loadAd` reload on `ad` stays the same call on the same object. The early return when `requestPending && timedOut`, the 20-second timeout, the 204 exclusion and the reward gating are all untouched.

The same cleanup belongs in the neighbouring bridges so the package reads consistently. `NendBridge.loadInterstitialVideo` gets names like `spotId`, `apiKey` and `ad`, and its handler's `invoke` gets `proxy`, `args` and `errorCode`. Its explicit `Integer.valueOf` can become autoboxing, since the constructor is still looked up with `Integer.TYPE`. In `MaioBridge`, `.booleanValue()` becomes an unboxing cast; the null and `Boolean` instance check still runs first. `GlossomBridge` only needs parameter renames. Any other file that passes these names along should probably get a look too.

Since behaviour must not change, tests should lock down the paths most likely to break under renaming. After `loadAds`, the static `listener` and `activity` must hold the passed objects; this catches the shadowing mistake. A load callback must reach the listener given to `loadAds` with availability `true`. A non-204 failure after the timeout must report `false`. `findAdSlot` must return the matching slot. Showing must call `showAd` with the stored activity. Teardown must null every slot's ad object before clearing the list.